ProductPresenter still builds its API through the old ApiClient in the feeder core network package, while the other presenters and activities now use RetrofitClient from app.network. It should move over too, so that product requests go through the same client and service as the rest of the app.

Today the ProductPresenter constructor always overwrites the inherited dataModel with ApiClient.getInstance(1006).createApi(). recordProductView(id) calls dataModel.recordProductView and ignores both success and failure. PetPresenter and FeederPresenter are switching to RetrofitClient.createClient(n).getApi() with their own numbers, and TelBindActivity already uses it. The old import is the only thing tying this class to the previous package, so it has to go.

I keep 1006 as the argument because that value picks which API the presenter talks to. I also keep the unconditional replacement of dataModel instead of copying PetPresenter's null check, because the existing comment documents that difference and this is not the place to change it.

On the new service, the call for a product view is recordBannerClick. I still need to confirm that it reaches the same endpoint as recordProductView and accepts the same id. I also need to confirm that ModelHolder's dataModel now has the ApiService type.

A test should check two things. First, that the presenter gets its API from client 1006 on construction, even when dataModel is already set. Second, that recordProductView sends one request with the given id and shows nothing to the user on failure.